Several date helpers misbehave on unusual input. When parsing fails, one helper still runs its month-walking loop and another crashes formatting a null date. A timestamp without a fractional "." makes the 'T'-replacing formatter throw. Day differences can come out one short across a daylight-saving change. The duration text shows only "N天" when hours are zero but minutes or seconds remain, and misses the exactly-24-hour case. All of these should give sensible results.

In the range-building method, a ParseException is only printed, so the loop over min and max still runs on calendars that may never have been set. I'll return the partial result list straight away. The parse-and-reformat helper has the same weakness: d stays null and sdf.format(d) then fails, so I'll return an empty string. specialTimeFormat2 cuts at time.lastIndexOf("."). With no dot that index is -1 and substring throws. In that case I'll keep the whole string with 'T' swapped for a space. The comment's length argument still holds for the cut case. In getBetweenDays both dates sit at midnight, but a day crossing a daylight-saving shift can be an hour short. Integer division truncates that to one day fewer, so I'll divide as a double and round. Negative results still work that way.

In the duration formatter, dii, hii and codeTime are probably the leftover hours, minutes and seconds. The check dii == 0 alone drops leftover minutes and seconds, so the short "天" form should require all three to be zero. The next branch uses hour > 24, so exactly 24 hours with some leftover falls through. Making it >= 24 covers that. Tests should cover a malformed date for both parse helpers, a timestamp with no dot, a span across a DST change, and durations of 1 day plus minutes and exactly 24 hours plus seconds.